The multi-byte readers in ExifInputStream (int, long, short and unsigned short) end with a fallback for a byte order that is neither little- nor big-endian. That fallback defers to a shared error helper and then returns zero. A caller could get a silent 0 instead of a clear failure. These readers should fail as ordinary I/O errors that name the bad byte order.

Each multi-byte reader in ExifInputStream branches on byteOrder: one branch for little-endian, one for big-endian. If neither matches, it calls ErrorUtils.failWithValue(byteOrder, "Invalid byte order: ") and then returns 0 or 0L. From here I can't tell whether failWithValue always throws, and the readers don't depend on it doing so, since the return after it exists. If it only logs or asserts, the parser gets a zero and carries on with garbage offsets or counts. The readers already declare IOException as DataInput methods, so the simplest fix is to throw new IOException("Invalid byte order: " + byteOrder) right there. That drops the dead return and the dependency on the helper.

An IOException fits better than an unchecked exception because EXIF parsing callers probably already treat IOException as "bad or unreadable data" and recover from it. The message keeps the same prefix and adds the byte order's value, which could also be null. I still need to check whether ErrorUtils has other callers before removing it. A test should set an unusable byte order (null, if the setter allows it), call readInt, readLong, readShort and readUnsignedShort, and expect an IOException carrying that message. It should also confirm the two normal byte orders still decode as before.